The animation player calls into the resource loader and the renderer through accessor names that say nothing about what they return. Examples are getFrameOffset, getFrameValue, getFrameWord, getFrameByteA/B, getFlagCount, getPairValue, getRegionX/Y and drawTile. Anyone reading the animation code cannot tell that these return frame counts, per-frame part lists, part offsets, animation sizes and sprite dimensions. The frames data layout is being renamed across the loader and renderer so that names describe images, sprites and animations. This file needs to follow those names, with no change in behaviour.

AnimationPlayer reads its sequence data through ResourceLoader and GameRenderer. advanceFrame compares frame with a count fetched per sequence. paint loops over a per-frame number of entries. For each entry it fetches a sprite id, that sprite's width and height, and an x/y offset, positions the sprite according to anchor, and then draws it with either the plain draw call or drawAtCamera depending on mirrored. play clamps the sequence index against a total, then reads a delay and two size values. The names used for all of these are opaque. getFrameOffset actually returns a frame count, and getRegionX actually returns a sprite width, so the code reads as if it does something other than what it does.

The loader now names the frames.bin sections by what they hold: imageCount, spriteCount, animationCount, imageOffset, spriteOffset and sizeOffset. The renderer exposes drawSprite, getSpriteWidth and getSpriteHeight, which read the sprite table at fields 3 and 4. The player should use the matching names throughout: getFrameCount, getPartCount, getPartSprite, getPartX, getPartY, getAnimationCount and getAnimationSize. I rename call sites only. I keep the arguments, the anchor switch, the frame >= frameCount loop check and the s < 0 || s >= count clamp to 0 exactly as they are. This is a pure rename, so leaving any old name behind in this file would probably just fail to compile once the loader methods are renamed.

I am deliberately not changing any logic while renaming. In paint, mirrored selects the direct draw and the other branch goes through the camera. That pairing looks odd, but it is a separate question and mixing it into this change would hide a behaviour change inside a rename. The width/height from getAnimationSize(s, 0) and (s, 1) keep the same index meaning.

Every other caller of the old ResourceLoader and GameRenderer names still needs a look, since other files are changing in step. A useful test plays a few sequences and checks three things: frame counts, the per-frame sprites and positions passed to the renderer, and the width/height set by play all match the values read before the renaming. An out-of-range sequence should still fall back to 0.